The install button on the full-package notice no longer builds, because it reads the cached APK's package name from MiniConfig in a way the config class no longer supports. It should keep installing the cached mini-game APK under the configured package name, not the response's.

When clicked, FullPackageDownloadListener reports "mini_full_package_gamestart_notice_1" and then calls MiniUtils.installPackage. It passes the cached file "cg_mini_game_apk" in the "enhance" folder under the external files directory, plus MiniConfig.apkPackage. That property-style access probably no longer resolves, because MiniConfig now seems to expose the package through a getApkPackage() call. MiniDownloadCallback needs the same switch in its VA install path, and its dialogs also move from the isCancelable property to setCancelable(false). I'm calling the accessor directly rather than falling back to the response's package name, because the KDoc says the configured package is the one to install. I'll update the KDoc so it names the accessor.

The behaviour stays the same. The `response` parameter remains unused, as it is today. A test should click the listener and check that installPackage gets the same file path and the value from MiniConfig's accessor, and that the report fires before the install.